Reading the truststore path and password from the "org.ops4j.pax.web" configuration has a side effect: the lookup can tie that shared configuration to our bundle. Pax Web may then stop receiving its own configuration updates. Reading these settings must leave the configuration's binding untouched.

Today BpcTrustStore gets ConfigurationAdmin through a BpcServicesTracker and calls the single-argument getConfiguration("org.ops4j.pax.web"). Under the ConfigurationAdmin contract, that form binds a configuration that has no bundle location yet to the calling bundle's location. The configuration belongs to Pax Web, so binding it to us probably means Pax Web's managed service no longer gets it, or gets it inconsistently. All we want is to read the two truststore properties.

The two-argument form getConfiguration(pid, null) returns the configuration without claiming it for the caller. It does need the matching configuration permission when a security manager is active, which still needs a look in our deployment. Using listConfigurations with a pid filter would also avoid binding, but it is heavier for a single known pid. The rest of the method stays the same. A test should check that after the truststore is read, the configuration's bundle location is unchanged, and that the returned truststore file still matches the configured path.